When starting a voice recording fails, for example because the recorder cannot be prepared, the screen still acts as if a recording is running. The next tap on the voice button tries to stop a recorder that never started, so the user cannot simply try again. Opening an MP3 from the file list has the same problem: if the file cannot be opened, the screen still believes music is playing and the file control no longer brings the list back. After a failure, both controls should behave as if nothing had started, so the user can retry.

In all three beat screens, Recording_start_MP3 sets isVoiceRecording to true before it builds the name, configures the recorder and calls prepare() and start(). An IllegalStateException or IOException from either call is caught and printed, but the flag stays true. The voice button probably branches on that flag, so the next tap takes the stop path and calls stop() on a recorder that never entered the recording state. A real MediaRecorder rejects that. Playing_start_MP3 has the same ordering: isPlayingMP3 is set before the MediaPlayer is created and its data source is set. When opening the file throws, the exception goes up to the click handler in ListDir, but the flag still says music is playing. The next tap on the file control then probably tries to stop playback instead of opening the list again.

The fix is to set each flag only once the operation has actually succeeded: isVoiceRecording right after myAudioRecorder.start() returns, and isPlayingMP3 right after m.start(). I could instead reset the flags in the catch blocks. But Playing_start_MP3 has no catch of its own, and spreading resets over every failure path is easy to get wrong. Moving the assignment past the calls that can throw covers every failure at once. The comments in DJBeats_3_Enjoy and DJBeats_2_Electric say the flag is set first on purpose, so it stays true on failure or so the next tap stops. Those comments have to be rewritten to match the new ordering. DJBeats_1_Rock needs the same reordering.

One edge case: if prepare() succeeds and start() throws, the flag stays false and the half-prepared recorder is left in myAudioRecorder. The next tap should go through the start path again and replace it with a new one. In the tests I need a recorder shadow that throws from prepare() while a static switch is on. That shadow's stop() must also refuse to run unless the state is STATE_RECORDING, because the default Robolectric shadow would quietly accept the bad stop and hide the bug.

The voice test fails one tap at the voice button, turns failing off, and taps again. It then asserts that myAudioRecorder is a different instance from the failed one and that its shadow is in STATE_RECORDING. The MP3 test writes an empty song file and registers an IOException for its data source with ShadowMediaPlayer. It clicks the first list item, then checks that opening the file list again shows the single entry in a dialog that is showing.